There is no test coverage for sharing a mark card for a subject that has no colour scheme. A plain movie with only an id, title, type and uri should still open a card that shows the user's comment, without the screen closing. The case needs a test so a later change cannot quietly break it.

ShareCardActivityTest already has tests that open the share card from link data and check that the activity is not finishing. Nothing yet covers the "interest" share type fed a bare subject. My movie sets only id, type, title and uri, so no colour scheme is set on it. The card-drawing code probably reads colours from the subject, so a missing scheme is where a null dereference or an early finish would show up. I'm writing a test rather than changing production code here. Whether the drawing path already copes with the missing scheme still needs a check.

The test builds an Interest with status MARK_STATUS_DONE and the comment "Quiet and beautiful.". It starts ShareCardActivity with the interest, the SUBJECT extra and share_type "interest". Drawing may be posted, so I'll idle the main looper in 150 ms steps inside BaseScreens.waitUntil until the comment appears. Then I'll assert that the activity is not finishing.